In CommandLineArgs, getRawProperty, getProperty, getRawArg and getArg each put their result in a local variable that is then returned unchanged. This adds noise without adding meaning, and the same pattern shows up elsewhere in the codebase. The methods should return their results directly, and every caller should see exactly the same behaviour as before.

Each of these four methods gets a value and assigns it to a local such as property_raw, prop, arg_raw or arg, then returns that local after a blank line. getRawProperty and getRawArg just hand back what Main.getProperty or Main.getArg returns. getProperty and getArg build a new ObjectMapper and return the result of readTree. In each case the local is used only once, so I can fold the expression into the return statement. The earlier null check on the raw value in getArg has to stay as it is, because it is what returns null instead of parsing. The same kind of cleanup applies to ParametersManager, where an unused config local sits before return CONFIG, and to Constr, where the result of Utils.newInstance can be cast and returned directly.

Nothing should change for callers. The raw getters still return null when Main has no value. The parse exceptions declared on getProperty and getArg still propagate from readTree. A test can pin this down by checking that the raw and parsed results match before and after the change for a set value, a missing value, and a malformed JSON value.